Preference lookups across the app pass bare numbers, 0 and 4, as the storage mode to HPController and HPSPController. Readers cannot tell which preference file each call means. Every such call, in app code and tests, should spell out the intended Android storage mode by name, and behaviour must stay exactly the same.

In this tab fragment the measurements subtitle is read twice. It is set up when the view is built and refreshed after an activity result. Both times it calls HPController.getPreferenceInt(0, Constants.KEY_MEASUREMENTS) and uses the result to index measurementsList. The 0 is Android's private storage mode, and Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. It only makes plain that the measurement choice lives in the private preferences. It has to match the mode SettingsMeasurementActivity uses to save the value, which will also be Context.MODE_PRIVATE. Context.MODE_MULTI_PROCESS has the value 4, so it is the named form of the other number in use.

I prefer the platform constant over a project-local one because the argument really is an Android mode. The cost is one Context import per file. Every call site passing 0 or 4 needs the same treatment. That includes the receivers, sections, settings screens and the tests that assert stored values, such as MoreJobsTest and AppSettingsTest. The existing tests should still pass, which confirms reads and writes still meet in the same store.